The argument names at two call sites in the camera filtering groups bottom sheet no longer match what they describe. The touch listener helper is passed "owner", and the recycler height calculation takes "groupRecyclerSize" and "cameraRecyclerSize", which are really item counts. The names should say what the values are, so callers aren't misled.

In the fragment, the shared touch listener is built by passing the fragment itself as "owner" to BottomSheetBehaviorScrollableRecyclerViewOnTouchListener. It is the same touch listener that is attached to both recyclers and unregistered in onDestroyView. The fragment passes itself because it implements a callback interface, so it acts as a listener and not an owner. Likewise, RecyclerHeightParams is given cameraGroupsSize and camerasSize under names that suggest a recycler's size, but the values are counts of groups and cameras.

I'm renaming the parameters to "listener", "groupsNo" and "camerasNo" in the helper class and data class, and updating these named-argument call sites to match. This is only a rename of parameter labels, so the values passed and the behaviour stay the same. Other call sites that use the old names as named arguments probably need the same update, and I'll search for them. Compilation is the main check here. An existing height-calculation test, if there is one, should still pass unchanged apart from the argument names.